The rate and share reminders in the theme screen are configured with bare numbers passed straight into the reminder constructor: 10 and 1 for rate, 15 and 0 for share. Nobody reading the call can tell which is the open count and which is the day delay. The thresholds should have named, central values so they are readable and easy to tune without digging through the activity.

Right now `initRateReminder` and `initShareReminder` each build a `DialogReminder` with two positional integers after the color: 10 and 1 for "rate", 15 and 0 for "share". From the call alone it is not obvious what they mean. I read them as the number of times the app must be opened and the number of days to wait, in that order, but I still need to confirm that against the `DialogReminder` parameter order before naming anything. I'll move these values to named entries in the shared constants class, `Constants.RATE_TIMES_OPENED`, `RATE_DAYS_AFTER`, `SHARE_TIMES_OPENED` and `SHARE_DAYS_AFTER`, and import it here. A constants class fits better than private fields in the activity because other code may later want to read the same thresholds.

The values must stay exactly 10/1 and 15/0 so reminder timing does not change. The share delay of 0 in particular has to stay 0, not become some default. If the constants are declared as compile-time `static final int`, they inline exactly as the literals did. A test should pin that each constant equals the value it replaces. Ideally it also checks that each reminder still fires after the same number of opens and days. In the same pass, `BaseActivity` gets a named version code in place of the literal 21, in the same spirit.